The job history screen handles user actions inconsistently. Events coming from the trip history screen's provider use a different event class and action type than the ones the transaction list presenter expects, so back, open-job and load-more may crash or be misrouted. Every path should dispatch correctly.

Today the job history screen has two parallel vocabularies. JobListListener sends a JobHistoryEvent typed with JobHistoryEventType (OPEN_JOB, LOAD_MORE). IndexedProvider, which builds the trip history screen's event (index 11), wraps the action in a plain events.Event. TransactionListPresenter, in its kind 0 branch, casts the event to JobHistoryEvent and its type to JobHistoryEventType before switching on the ordinal. Anything arriving through the provider therefore fails the first cast, and an events.TripHistoryEvent action would fail the second. I want one action enum, events.TripHistoryEvent, to be used everywhere. JobHistoryEvent's constructor should take it, the listener should send SELECT_TRIP and SHOW_MORE, the provider should construct a JobHistoryEvent, and the presenter should cast to TripHistoryEvent. Unifying on the enum the provider already uses is simpler than translating between two enums at each boundary.

Because the presenter dispatches on the ordinal, TripHistoryEvent's declaration order matters. Ordinal 0 triggers finish(), and ordinal 1 takes the next branch. I still need to check that the enum lists back, then select, then show more, matching the presenter's branches. Other users of JobHistoryEventType also need a look, and the type can probably be removed afterwards. A test should deliver each action through both the listener and the provider and assert that the presenter finishes, opens the given job id, or loads the older page without a cast failure.